The circle handle view no longer builds against the shared touch-tool base class, whose callback methods have been renamed. Its overrides must line up with the new callback names so that the build compiles again and drag, release and hover handling keep working exactly as before.

Today CircleHandleView overrides onCancel, onUp, onDown, onScroll and onHover. onCancel returns true. onUp reports onDragEnd with startPoint. onDown jumps the handle under the finger when the touch is far away or the handle is off screen. onScroll moves the handle while dragging. onHover delegates to handleTouch. The base class has renamed its callbacks, and the sibling tools (DragHandleView, ParameterPickerView, PointerDragGesture) follow the same mapping. Cancel becomes onLongPressRelease, up becomes onLongPress, down becomes onTap, scroll becomes onDoubleTap, and hover maps to onMove. My overrides have to match this mapping, or the @Override annotations fail to compile.

I change only the signatures and leave every method body alone, so behaviour stays the same. The new names do not describe the events well. The existing comments still talk about touching and dragging, and any rename for clarity belongs to the base class, not here. I still need to check whether other callers invoke these methods directly by their old names. A test should check that down, move and release through the dispatcher still position the handle and fire onDragEnd once.